The face frame analyzer works correctly, but its face-processing path is hard to follow because several local variables have meaningless names. There is bbb, ff, rotated41, rotated2 and bitmap2. A reader has to trace each one back to its assignment to learn whether it holds the full frame, the raw face crop or the half-size copy used for the anti-spoofing and clarity checks. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This matters because the crop, scale and spoof logic is subtle, and misreading which bitmap feeds which check invites bugs.

The analyzer handles a detected face in a few stages. First, when antispoofing is on, it builds a RectF from the face's bounding box and scales it by 1 with no offset into a Rect. It converts the frame to a full bitmap and passes both to antispoofEngine.detect, which returns a Pair. The pair's first and second values, plus the elapsed time, are formatted into a string for activity.showAntispoofResult. Later, it calls rotateAndCrop with all ratios set to 1 to get the raw face crop. It scales that crop to half size, and the half-size copy feeds resizeSquare (sizes 1 and 2) for computeSpoofScores, and toGrayscale for the Laplacian and clarity scores. Finally, when a capture is saved, it makes a non-mirrored frame bitmap and crops it with one of two ratio sets, depending on whether ratio is 0.7.

None of this logic is wrong. The trouble is the names. bbb and ff say nothing. rotated41 and rotated2 suggest rotation counts or versions when they really mean "face crop" and "half-size face crop". bitmap2 hides the fact that it is the whole frame, not a face. The existing comments already describe these objects as the face crop and its half-size copy, so I will name the variables after what those comments say.

I will go with faceRect, spoofResult, faceCrop, halfFaceCrop and frameBitmap. I considered deeper cleanups the code seems to invite. The Pair is raw. There are duplicate timestamps such as clarityStart and clarityStart2. The rotation expression is repeated instead of reusing flip. The Math.max calls recompute the same thing. Each of those either changes types or shifts when values are computed, and this task is strictly about readability with identical behaviour. So I keep this to a pure local rename. Typing the Pair properly would need a look at what antispoofEngine.detect declares as its return type, and that is better handled separately.

A rename must catch every use, or the file stops compiling. rotated2 appears in the scaled-bitmap dimensions w2 and h2, in both resizeSquare calls, in toGrayscale, and in the w and h reads inside the clarity block. rotated41 appears in its own scaling call. bitmap2 appears in both branches of the ratio check. ff appears twice inside the format call. I also need to check that the new names do not collide with other locals in the same scopes. faceBitmap and resizedFaceBitmap already exist, so I chose frameBitmap, faceCrop and halfFaceCrop to stay clear of them. fullBitmap already exists in the first block, and faceRect is distinct from it.

All of these are method-local, so nothing outside this file should need to change. The comments already describe the objects by role rather than by the old names. I will re-read them, and if any mentions an old identifier, update it.

There is no new behaviour to test. The right check is that the project compiles and that existing behaviour holds. The antispoof result string format stays the same. The spoof and clarity scores are computed on the same half-size crop. The saved face crop uses the same ratios for both the 0.7 and default branches. If there are tests or manual checks that run a frame through the analyzer with antispoofing and clarity enabled, they should produce identical scores and crops before and after the rename.